In FavoriteItemAdapter, the API-level check before the scene transition and the HTTP success check compare against bare numbers, 21 and 200. Readers have to know those values by heart. The checks should state their meaning through the platform's named constants, with behaviour unchanged.

In this adapter, the click handler opens DialogActivity with ActivityOptions scene transitions only when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to a dialog. The background request reads getInputStream when getResponseCode equals 200 and reads getErrorStream for every other status. The nearby comments have to explain what 21 means, and the raw 200 gives no hint that it is the "OK" status. I want to use Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. Both are compile-time constants with exactly those values, so the >= and == comparisons keep the same bounds and the branches do not move.

The same literals appear in Item, DialogActivity (23 there), WebService, UserDetails, ProfileInfoService and Story, so I am changing them together to keep the code consistent. HttpURLConnection is probably already imported here because of the connection variable, but I still need to check that. There is no behaviour to test beyond confirming that the project builds and that both branches are taken under the same conditions as before.